The receipt list passes bare integers to emptyView.setVisibility. The 0 and 8 hide their meaning, and other screens carry comments just to explain them. The goal is to use the named Android visibility constants so the code reads plainly and matches the rest of the app. Behaviour must stay exactly the same.

In ReceiptListFragment, emptyView.setVisibility is called with literal 0 in two places: the state 3 branch, which sets its own empty text and returns early, and the branch where the unmodifiable receipt list is empty. The non-empty branch uses literal 8. These are View.VISIBLE and View.GONE. The same magic numbers turn up across the app, in PromoAdapter, TransactionStateFragment, PaymentInstrumentFragment and InstrumentAdapter, so I am making the same swap in all of them. Where a comment only decoded the numbers, I drop it.

This is a pure readability change. The constants keep the same values, so the state 3 early return and the empty/non-empty switch behave exactly as before. The setEmptyText resource IDs stay raw here. Giving them names is a separate job and needs a look at the R class. I need to check that android.view.View is imported in this file, since PromoAdapter had to add that import. No new test is needed beyond the existing coverage that the empty view shows when the list is empty or in state 3, and is gone otherwise.